The withdrawal screen is supposed to show a short notice about when money arrives, fetched from the backend's tip-info endpoint for the withdrawal type. Nothing covers this, so the notice could go blank or stay hidden unnoticed. It needs a check that it appears with the backend's text.

WithdrawalActivity probably asks the backend at "setting/tips/getTipInfo" for an info string and puts it in R.id.text6. The existing screen tests have nothing on this notice. I can drive it from the test by swapping my own handler into backend.BackendServer.PATHS. The handler echoes the request's "type" parameter back in the info text, so the assertion also proves that the screen sends type 2. I open the activity with an allmoney extra of "0", wait until text6 starts with "提现类型2", then assert the full string and that the view is actually drawn. Checking the text alone would not catch a notice that is set but hidden.

PATHS is shared across tests. Map.put returns the previous handler, so I keep that and restore it in a finally block. That stops later tests from seeing my stub even when an assertion fails. Waiting for the text instead of reading it right away allows for the backend call returning asynchronously.